The gift list adapter keeps the row it is currently binding in a static field, so that field is shared by every adapter instance in the process. When two gift lists exist at once, each adapter's getView writes to the same slot and can end up returning or populating a row that belongs to the other list. Each adapter should track only its own row, so separate lists don't interfere. The same sharing should be removed in the other list adapters that follow this pattern.

Today getView in GiftListAdapter creates a GiftListItem_ when no convert view is passed in. It copies the adapter's injected collaborators onto the new row: activity, imageLoader, loadingListener, displayOptions and userStorage. It stores the row in the static reusableItem, then casts the incoming or new view back into that same static field before binding gift data and returning it. Because the field is static, every GiftListAdapter instance reads and writes one shared reference. An interleaved call from another adapter, or a row kept alive through the static after its list is gone, can lead to the wrong view being bound or returned. The field's own comment admits it is shared.

The smallest correct fix is to make reusableItem an instance field and update its comment. Every access then drops the class qualifier and uses the plain field. I could remove the field entirely and use a local variable, since it only holds the row for one call. But keeping a per-instance field matches the sibling adapters, and it keeps the change narrow. GiftUserAdapter, AppFeedAdapter and GameFeedAdapter have the same static pattern, so I'm converting their fields too. Any other code that reads these fields through the class name will stop compiling and still needs a look.

A test should build two GiftListAdapter instances and call getView on each with a null convert view. Each should return its own row bound to its own gift. Binding in the second adapter must leave the first adapter's field unchanged. The count text should still read the label followed by remainCount, a slash and allcount.